The focus and change handlers around HomeFragment still use opaque parameter names like `homeFragment`, `i` and `z`. That makes the code hard to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

FocusChangeHandler takes a HomeFragment and an int in its constructor. It stores them in `owner` and `kind`, but the parameters are named `homeFragment` and `i`. Its `onFocusChange` receives a boolean called `z`, which is really the "has focus" flag. In both switch branches, when that flag is true, it sets `pendingFragmentSwap` on the owning MainActivity and returns. The names hide what the code means. `z` in particular forces a reader to look up the listener signature.

I am renaming the constructor parameters to match the fields they fill, `owner` and `kind`, and renaming `z` to `hasFocus`. This is a pure rename with no change in logic, so the assignments stay `this.kind = kind` and `this.owner = owner`. The same cleanup is going into sibling classes such as RowsChangeListener, ItemSelectedHandler and CatchupDateAdapter, which keeps naming consistent across them. No new test is needed. Existing behaviour checks should still pass, because focusing a view sets `pendingFragmentSwap` exactly as before.